The home map screen keeps its vehicle and zone state in VehicleMapPresenter: filtered vehicles, shown types and zones. None of it ever reaches the Google map, so the map stays empty apart from the base tiles. Vehicles should show as markers with their type icon, and tapping one should select that vehicle. Zones should be drawn too. Both should follow changes as they happen, whether a filter button is toggled, vehicles update or zones change, and drawing should stop when the screen stops.

Right now the presenter subscribes to repository.watchCurrent() and writes the result into _zones. refresh() recomputes _vehicles from allVehicles filtered by _shownTypes. stop() clears the disposables. That state sits in flows, and nothing pushes it onto a map. The activity is about to get the map asynchronously through getMapAsync and wrap it in a maps.MapController. The presenter needs a way to receive that controller whenever it turns up, and to draw both then and on every later change.

I'll let the presenter hold a nullable map, plus a map of markers keyed by vehicle id. A single draw() returns early while there is no map. Otherwise it diffs the markers: it removes the ones whose ids are no longer shown, moves existing ones with setPosition, and adds new ones with their icon descriptor and a MarkerData(vehicle) tag so a tap can select the vehicle. It then redraws zones through updateZones. Diffing beats clearing and re-adding everything on each refresh because it avoids flicker and keeps marker identity stable for taps. Calling draw() from attach, refresh and the zone subscription covers each order of arrival: map before data, or data before map.

stop() must null the map and forget the markers, so a later attach starts clean and nothing draws onto a dead map. One open point needs a look: setPosition is given vehicle.location, while addMarker is given vehicle.location.position, and the argument type should be checked. Tests should pin down that toggling a type removes exactly that type's markers, that a moved vehicle's marker is updated rather than duplicated, and that nothing is drawn before attach or after stop.